If the Get Connected screen opens while the device has no connection, and the connection comes back before the user taps the Foursquare sign-in toggle, the sign-in should still succeed. It should show "Successfully Logged Into FourSquare." and leave the toggle checked. Users often open the screen offline, so a screen stuck in an offline state would block sign-in. This scenario needs a regression test.

The existing GetConnectedTest cases start the server, open the Get Connected tile through memberMenuTile, and exercise check-ins and comments while connectivity is on the whole time. No test covers the case where the activity is created with the network down. In that case GetConnected might record connectivity once at creation and then keep treating itself as offline. The OldProgram helpers offline() and online() let me flip connectivity around the moment the screen is created. That is closer to what users do than only testing a screen that is offline the whole time.

The test goes offline, creates the screen, goes back online, and then clicks toggleButton3. It waits with idle(200) so the async login can finish. It then asserts two things: the latest dialog's message is "Successfully Logged Into FourSquare.", and the toggle is checked. The check on the toggle matters because a success dialog alone would not catch the toggle being reset. If the test fails, GetConnected probably needs to check connectivity when the tap happens rather than at creation. That code still needs a look.